The display-object API is moving from Java-style getter and setter calls to Kotlin properties, and `setRenderMode` is now called `setFrameMode`. BulbItem still uses the old calls, so it no longer matches that API. It should compile against the new API and behave exactly as before.

BulbItem turns interaction off on a DisplayContainer with `setInteractive(false)`. For a Sprite2 it calls `setRenderMode(1)`. Its `setScale` applies the same value through `setScaleX` and `setScaleY`. The display classes now expose these as properties (`isInteractive`, `scaleX`, `scaleY`), and the render-mode setter is renamed `setFrameMode`. MoonSprite and LightEffect are being moved to the same style, with `isVisible`, `colorTransform`, `pivotX`, `color` and `rotation`. BulbItem has to follow, or the project will not build.

I am keeping the edit to a one-to-one mapping: same values, same order, no change in behaviour. The name-hash lookup for the bulb and glow children stays as it is, and so does the color-transform setup. I still need to check two things. First, that `setFrameMode(1)` means the same as the old mode 1 and not a different enum. Second, that no other caller still uses the removed setters. A test should confirm that `setScale` sets both axes and that a container ends up non-interactive.